The dialog button handlers for the agenda screens live in shared classes that pick their behaviour from an opaque integer mode. That makes it hard to see what "si", "OK" or "Cancelar" actually do at each call site. Each button's action should be readable right where the dialog is built, with behaviour unchanged.

In BookingMilestoneHandler, the "si" button of the milestone dialog gets a new DialogClickHandler(activity, 2). To learn what it does, you have to open that class and find the branch for mode 2. Judging by the neighbouring handlers, that branch probably calls fetchAppointments on the AgendaMultiplePorSillonV2Activity. The same pattern shows up in several places: DialogClickListener(n) for "Cancelar"/"No", PenaltyAlertClickListener(true, act, 2) for finishing, and DialogShowListener with a mode int. I am replacing each of these with an inline lambda, here (dialogInterface, which) -> activity.fetchAppointments(). This is better than keeping the switch classes and adding named constants, because the mode integers only exist to multiplex unrelated actions.

I still need to check DialogClickHandler's mode 2 branch and confirm it does nothing beyond fetchAppointments, for example no dismiss or extra logging. The `activity` local is already effectively final, so the lambda can capture it. The import goes away here. The other call sites in the sibling activities and handlers change in the same way. Once nothing references the old callback classes, they can probably be deleted, but I should search the project first. A test should pin down that tapping "si" triggers exactly one appointment fetch.